When a PIN is already stored, or the user backs out of the presence check before creating one, enabling the PIN lock only refreshes the bridge state. Any fingerprint enrollment chained behind the PIN step never runs, and its pending flag stays set. Both paths should continue the chained fingerprint enrollment and clear that flag, the same as a cancelled PIN flow.

Today the enable branch of the PIN toggle returns early with just updateBridgeState() when PinCalendarHelper.hasStoredPin is true. In onActivityResult, a non-OK result for REQ_PIN_PRESENCE does the same. Both exits skip whatever the normal cancel path does. From the intended behaviour, that is probably running the chained fingerprint enrollment and clearing its flag. So a user who asked for PIN plus fingerprint, and either already has a PIN or dismisses the presence prompt, ends up with no fingerprint step and a stale flag that may fire later at an odd moment.

Rather than copy the enrollment and flag-clearing logic into two more places, I route both exits through cancelPinFlow(). I still need to check that cancelPinFlow() calls updateBridgeState() itself, or the bridge refresh is lost, and that it behaves when pinScreen is null. Tests should cover stored PIN with a pending fingerprint flag, and a presence-check cancel. In both, enrollment should start once, the flag should be cleared, and the bridge state should be refreshed.